When apps are picked on the old phone and sent, the APK should arrive under a name built from the package name and the version, such as com.example.notes1.0.apk for version 1.0. Today the scan of installed apps does not record each app's version, so that name cannot be formed correctly. The transfer test also never covers apps. The name should be right, and a test should prove it.

FileScanner.getInstalledApps fills each FileItem with the app name, package name, icon, path and size. It never sets the version, even though it has the PackageInfo with versionName at hand. The sending side probably names the APK by joining the package name and the version, so a scanned app reaches the receiver with a missing or null version in its name. The fix belongs in the scanner: it should copy packageInfo.versionName onto the item. Working the version out later on the sending side would mean a second package lookup for something the scan already holds.

For the test, I am extending the "send again" case in TransferTest rather than writing a new one. That case already runs a second session with a video. I install a fake app through OldDeviceActivityTest.installApp, which needs to set versionName to "1.0" so the scanned item has a known version. I put only the com.example.notes item from getInstalledApps into FileRegistry.selectedItems and set softCount to 1. Then I assert that received("soft", "com.example.notes1.0.apk") matches the installed APK byte for byte. That check pins down both the name and the contents.